The javadoc for the executor's URI building promises that query parameters come out in insertion order, but key order actually follows hashing and is unpredictable. I want a stable, predictable order so generated URIs can be compared, logged and asserted on reliably, with repeated keys still kept. The documented promise should match what the code actually does.

Right now `params` is an `ArrayListMultimap.create()`. Its values per key sit in an ArrayList, so repeats of one key keep their order. The keys, though, live in a hash map, so the order of different keys in the query string depends on their hashes, not on the order `makeURI` was fed them. The javadoc's claim of insertion order only holds for the single-key example it gives. The fix is to back the keys with a linked hash map through `MultimapBuilder.linkedHashKeys().arrayListValues().build()`. That swaps the import and keeps the `Multimap<String, String>` type, so callers are unaffected.

`LinkedListMultimap` would keep full interleaving, giving a=1&b=2&a=3. I accept grouping by key instead and correct the javadoc to say so: keys appear in the order first added, and each key's values stay together in insertion order. `makeURI` probably just walks the multimap's entries, but I still need to check it doesn't re-sort anything. A test should add a=1, b=2, then a=3 and pin down ?a=1&a=3&b=2. A second test should use several keys whose hash order differs from insertion order.